The RecommendsBannerItem model adapter still uses the opaque single-letter DBFlow query names in its existence check and primary-key clause: `v`, `q`, `t`, `a`, `c`, `g.i()` and `b`. Sibling adapters in the same package are moving to the readable DBFlow query API. This adapter should do the same, so the codebase is consistent and its query logic can be understood and maintained. Its behaviour must not change.

Right now `exists` returns false when `model.did` is not positive. Otherwise it builds a count query on RecommendsBannerItem using the primary condition clause and checks that the count is above zero. `getPrimaryConditionClause` builds a condition group and ANDs in `RecommendsBannerItem_Table.did.is(model.did)`. The query calls use names whose meaning is unclear. The same pattern is being replaced in other adapters like TaskRank, StudyStat, StudyLog, DownloadTask and CourseInfo with `Select`, `Method.count()`, `from`, `where`, `count`, `ConditionGroup.clause()` and `and`. I'll follow the same mapping here rather than invent something different, so all adapters read alike. The imports of `q`, `t` and `v` go away, and `Method`, `SQLCondition` and `Select` take their place.

I need to keep the semantics exactly. The `did > 0L` short-circuit stays, so unsaved models never hit the database. The comparison stays `> 0L`, and the clause still matches on `did` alone. The return type changes to the fully qualified `ConditionGroup`, so the base class `g` probably has to declare the same type; that needs a check. The class still extends `g`, and the config imports `e` and `f` are untouched. A test should confirm that `exists` returns false for a non-positive did without querying. It should also confirm that `exists` is true for a saved row and false for a missing one, and that the primary clause matches on `did`.